Checking a Resource's status is inconsistent across the app. Some screens read status-check properties such as isSuccess/isError/isLoading, and others call free functions like isSuccess(resource). The status checks on Resource should have a single uniform form, so every screen, component and use case, including AuthActivity, checks status the same way and reads alike.

In AuthActivity the web component's visibility, the error component's visibility and its filtered error flow, the loading component, and the coroutine that calls returnResult all read viewModel.state through property-style accessors (it.isSuccess, it.isError, it.isLoading). Elsewhere, CashAdvanceFragment and WalletToolbarComponent call free functions such as isSuccess(it) or isError(resource). Two spellings for one idea mean two APIs to maintain. I am settling on one call form, it.isSuccess(), it.isError() and it.isLoading(), as methods on Resource. That is probably a member function or an extension, which still needs a look. Every call site across the project has to switch to it, or it won't compile.

The semantics must not change. Each check still means the same status comparison, and the compound conditions stay exactly as they are: the success check plus non-null credentials and profile before returnResult, and the filter before Resource.error. A test should pin down that each method returns true only for its own status.